The permission-tips dialogs in the permission helper and the reward-ad manager call the overlay library through opaque names: a base type called `c`, a dialog builder called `a`, and methods such as `V1`, `G1`, `j`, `B`, `m0`, `u0` and `z`. The overlay library now exposes its layer base as `Layer`, and `DialogLayer` builds on it, so these callers need to use that readable API. The delayed callbacks that actually show the tips are also named `dismiss…`, which misleads anyone reading them. The delayed-show behaviour must stay exactly as it is.

In `PermissionHelper`, both permission flows work the same way. They first call `dismissDialog()` and set `showing` to true. Then they build a dialog from the layout `common_permission_tips_dialog` with an alpha animation, and an initialisation callback fills in the title and description views. Finally they post a runnable 300 ms later that shows the dialog only if `showing` is still true and the dialog is non-null. `dismissDialog()` clears `showing` and dismisses the dialog. So if the permission result comes back quickly, the tip never appears. The runnables posted for this are called `dismissStorageTips` and `dismissCameraTips`, but what they do is call the library's show method. That naming is the most confusing part of the current code.

The underlying need is that the dialog class in the overlay library now extends `Layer` rather than `c`. It is probably better to move every caller to the descriptive API in one go than to keep both vocabularies. The mapping I am working from is: `V1` is contentView, `G1` with `a.f.ALPHA` is animStyle with `DialogLayer.AnimStyle.ALPHA`, `j` is onInitialize, `u0` is show and `z` is dismiss. The two view lookups, `B` and `m0`, map to getView and requireView. I will keep that pairing as it is: the title lookup goes through getView and the description lookup goes through requireView. The two likely differ in how they handle a missing view, and changing which one is used where would quietly change behaviour. The field type and the `showCameraTips` parameter type change from `c` to `Layer`.

I could keep the old names as aliases or leave the callers alone, but then the misleading names stay in place. That would also tie the callers to identifiers the library is moving away from. A straight rename is the smaller and clearer step. While doing it, I will rename the delayed runnables to `showStorageTips` and `showCameraPermissionTips` so the method references say what happens. There is already a static `showCameraTips` that binds the camera text, which is why the camera runnable needs a different name. The `(Context) activity` cast goes away because the `DialogLayer` constructor takes the activity directly, and the `Context` import goes with it.

`RewardAdManager` uses the same pattern for its phone-permission tip and needs the same treatment. That means changing the `permissionDialog` field type and the `bindPermissionTips` signature with its lookups, renaming `dismissPermissionTips` to `showPermissionTips`, updating the builder chain and `dismissPermissionDialog`, and dropping the `Context` import. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at `c` or `dialog.a`.

There are a few edge cases. If the permission callback fires before 300 ms, `showing` is false when the runnable runs, and nothing appears. That ordering has to survive the rename untouched. Calling `dismissDialog()` before any dialog exists is guarded by the null check. A second request replaces `dialog` only after dismissing the previous one. The already-granted early returns stay ahead of any dialog construction.

A test should pin down three things. First, a permission result delivered within 300 ms leaves no tip visible. Second, a slower result shows the dialog with the correct title and message strings: the caller-supplied text for the storage flow and the camera strings for the camera flow. Third, the dialog is dismissed once the callback completes. The same check for the reward-ad phone-permission tip would confirm that `bindPermissionTips` still fills both text views.